The review filter selection view model does not build against the filter selection collector, and even if it did, the collector is only constructed in `init` and never run, so filter selections are never collected. The module should compile and actually start collecting when the view model is created.

In `init`, `ReviewFilterSelectionViewModel` launches two coroutines. The second one only constructs `FilterSelectionCollector(viewModel = this)` and throws the instance away. The collector's work lives behind its invoke operator, which is probably suspend, so nothing ever runs. The type is also not resolved from this file's package. It lives under `review.tab`, so the import is needed. Several other view models and holders are being brought into line with renamed members and callable objects at the same time, so this fits a broader build repair.

The smallest fix is to import the class and call the instance right away inside the same `viewModelScope.launch`. That keeps the existing pattern, used by `InitReviewFilterState`, of one coroutine per job tied to the view model's lifetime. A test should pin that a filter selection emitted after creation reaches the view model's state. It should also check that collection stops when the scope is cleared.